On the home screen, pressing Back while the navigation drawer is open closes the drawer and also pops up the "Are you sure to exit now ?" dialog on the same press. One Back press should only close the drawer, and the exit dialog should appear only when the drawer is already closed. Picking the drawer's home item should simply close the drawer. The screen's drawer, toolbar, toggle and dialog setup also reach into unclear internal fields rather than the normal public calls, which makes the behaviour hard to follow and fragile. The exit, rate and search behaviour should stay as users know it.

Right now `onBackPressed` looks up the start drawer through a call named `e` and checks it with `n`. If the drawer is open, it closes it with `b`. It never returns, so control falls through into building the exit dialog. The comment above that block says as much. The fix for the reported bug is small: if `isDrawerOpen(GravityCompat.START)` is true, call `closeDrawer` and return. The dialog is then reached only when the drawer is already closed.

The rest of this activity has the same problem with unclear names. The dialog is built by writing into `AlertController.AlertParams` fields. The neutral "rate us" button is added through `alert.d.e(-3, ...)`. The message is written onto the controller and separately pushed into its `TextView` if one exists. The toolbar title goes through `r().q("")`. The drawer listener is added by lazily creating a list field `u`. The toggle's icon, its indicator flag and its click listener are set through fields `b`, `a`, `e`, `f` and `i`. I would rather replace each of these with the public call that means the same thing than patch the Back logic alone. Each one maps cleanly: `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, `setButton(BUTTON_NEUTRAL, ...)`, `setMessage`, `setIcon`, `getSupportActionBar().setTitle("")`, `addDrawerListener`, `setHomeAsUpIndicator`, `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener` and `openDrawer`. `setMessage` on the dialog already covers both the case where the view has been created and the case where it has not. That removes the two-step message write and the `TextView`, `Drawable` and `AlertController` imports.

The class declares `NavigationView.OnNavigationItemSelectedListener` and passes `this` to `setNavigationItemSelectedListener`, but it has no handler for selections. The drawer's item for this screen is `nav_home_sCodes`, which is already the checked item. Choosing it should just close the drawer and report the selection as handled, so I'll add `onNavigationItemSelected` doing exactly that.

Behaviour that must not move: the dialog stays non-cancelable, and "no" cancels it. "yes" still starts the launcher home intent with NEW_TASK and then calls `finish()`. "rate us" still tries the `market:` link first and falls back to the web store URL on `ActivityNotFoundException`. The system Back behaviour is still never invoked from this method. Setting the neutral button and the message after `create()` but before `show()` is fine with the public API. In the search listener, `onQueryTextChange` currently calls `adapter.getFilter().filter(newText.trim())`. The adapter is changing alongside this, so I'll switch to `adapter.filter(...)`. I still need to look at the adapter to confirm that method keeps the same semantics, including that an empty query goes through to the filter.

The brand activities such as OnePlus and NokiaKeypad get the same kind of cleanup in parallel. They move to `AppCompatActivity`, `setSupportActionBar`, `AdSize`, `MobileAds.initialize` and `loadAd`. This screen should therefore follow the same conventions and not keep its own odd calls.

A Robolectric test for the home screen should pin the fixed behaviour. With the drawer open, Back closes it and no dialog is shown. With it closed, Back shows the dialog with the exit title, the good-bye message, and the yes, no and rate us buttons, and the dialog is not cancelable. "yes" fires a home intent and finishes the activity. "rate us" resolves the `market:` URI when a handler exists and falls back to the web URL otherwise. Selecting the nav item closes the drawer. The toolbar navigation click opens it. The list shows every entry from `brandNames`. Typing a padded query filters the same as the trimmed one.